PermissionRequest keeps its granted callback as a type named `a_2`, which lives in the `androidx.core.view.inputmethod` package even though it is one of the app's own listeners. This makes the request hard to read and misleads anyone looking for where granted permissions are handled. The callback should have a clear, descriptive type in the app's listener package.

Right now PermissionRequest imports `androidx.core.view.inputmethod.a_2` and uses it for its `callback` field and the matching constructor parameter. That class is the app's shared listener for the permission and shake screens. Kind 17's `onGranted` has PermissionActivity read the three status rows again. Kind 1 forwards shake counts to ShakeTaskFragment. It has nothing to do with androidx input methods, so both its package and its name are misleading. I'm moving it to `listener` as ScreenCallback and renaming its `o` field to `host`. Here I only swap the import and the two type references. The field name `callback` and the constructor's parameter order stay the same, so callers need no other edits.

The other users have to change at the same time, or the build breaks. PermissionActivity builds it with kind 17. ShakeDetector has a `feedback` field, and ShakeTaskFragment builds it with kind 1. Anything else that still imports the old path probably needs a look too. I could split the class into two purpose-specific listeners, but I'm leaving that out of this rename. A test should check that a granted result still refreshes all three permission rows in PermissionActivity, and that shakes still update the count.